The model classes expose two-form getters that take a boolean: with true they go through the defaulting getter, which fills in and stores a value; with false they return the raw field, possibly null. Across classes this flag has unrelated names such as byHand, isNull, doExt, noDefaultValue and dummy. Some of these read as the opposite of what true does. In GetJobsOnStorageReq it is byHand, which says nothing about defaulting. We want one accurate parameter name everywhere, with the doc comments to match, so callers stop misreading the flag. Getter behaviour and signatures must not change.

In GetJobsOnStorageReq each field has a pair of getters. The boolean overload, for example getArchGroupId(boolean byHand), delegates to the no-argument getter when the flag is true and otherwise returns this.archGroupId. The Javadoc on getArchGroupId(boolean) says the defaulting getter stores and returns 0 when the value is unset, so passing true also writes to the object. Passing false never does. The same pattern repeats for copyId, opLvl, clients, backupLevel, copyStateFilter, isAged, timeRange and appSizeRange.

The behaviour is fine. The problem is what the flag is called. byHand does not say "apply the default". Elsewhere the same flag is named isNull in SnapBackupOperationRequest, noDefaultValue in StorageToClientMap and dummy in GetCopyToAppExcludedEntitiesReq. isNull true creates a value, and noDefaultValue true triggers exactly the default it claims to skip, so a reader can easily get the meaning backwards. Because the semantics are identical in every class, one name that says what true does fixes all of them: useDefault.

I considered adding separately named methods such as an "or default" variant and dropping the boolean overloads. That would break every caller and give the model layer a second API style, which is far more churn than the confusion justifies. I also considered reusing one of the existing names, but every one of them is either meaningless or inverted. Flipping the meaning so that true returns raw would silently change behaviour at every call site, and I do not want that. Renaming the parameter leaves signatures, overload resolution and compiled callers untouched, because Java binds boolean arguments by position. The one thing worth a look is whether anything reflects on parameter names. That is probably nothing, but it should be confirmed.

The Javadoc on getArchGroupId(boolean) mentions the flag by name and must be reworded, otherwise it will describe a parameter that no longer exists. The same goes for comments in the other classes that say "isNull true" or "doExt true". The sibling classes GetJobsOnStorageResp, SnapBackupOperationRequest, GetVSAClientGroupMemberListResp, StorageToClientMap and GetCopyToAppExcludedEntitiesReq get the same rename so the convention really is uniform. Other model classes using this pattern probably need it too, and I should search for boolean getter overloads project-wide rather than trust this list. I must not touch the method bodies beyond the identifier itself. In SnapBackupOperationRequest, for instance, the true == comparison and the Integer.valueOf wrapping stay as they are.

A test should lock in that the rename changed nothing. On a fresh GetJobsOnStorageReq, getArchGroupId(false) returns null. getArchGroupId(true) then returns 0, and a subsequent getArchGroupId(false) also returns 0, because the defaulting path stores the value. Once a value has been set, both forms return that same value. A similar check on getClients(false) and getClients(true) covers the list case. If such tests already exist, they should pass unchanged, and that is the real evidence the work is a pure rename.